Parameter null checks in this serializer go through MotionButton1.INotificationSideChannelDefault. The name says nothing about what the call does, so readers cannot tell that readAudioTrackRemoved and writeAudioTrackRemoved reject null arguments. The same opaque call appears in many other classes. These entry-point checks should be plainly recognisable as non-null parameter checks, so the code is easier to read and review, and behaviour should stay the same.

readAudioTrackRemoved checks its decoder argument through MotionButton1.INotificationSideChannelDefault(decoder, "") before it builds the descriptor and begins the structure. writeAudioTrackRemoved does the same for both encoder and value. From the call shape (an object plus an empty string, then immediate use of the argument), this helper is probably Kotlin's non-null parameter assertion behind an unclear name. I will point these call sites at Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I prefer that to keeping the helper and adding a comment, and to rewriting the checks as Objects.requireNonNull. The second option could change the exception type, and the same pattern recurs across many classes (MessageException, ByteArrays, TimerFactory, CompositeDispatcher and others), so one mechanical swap keeps them consistent.

The MotionButton1 import goes away here because these three calls were its only uses in this file. Files that still use MotionButton2 keep that import. The empty message string stays as it is. One thing to check is whether anything else in the project still depends on MotionButton1 before it is considered for removal. Tests should confirm that a null decoder, encoder or value still fails at entry with the same exception type as before. They should also confirm that a non-null round trip still decodes to an equal AudioTrackRemoved event.